Robolectric tests that build an activity (the audio center screen, word TV, vocab test, word lock client, user fetch and others) bring it up and then leave it alive. It is never paused, stopped or destroyed, so it keeps running into later tests. Each test should tear down the screen it created once it finishes, so tests stay isolated from one another.

Today cardsShowTheBooksWords calls Robolectric.buildActivity(AudioCenterActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so after the assertions nothing drives AudioCenterActivity through pause, stop and destroy. Its teardown callbacks never run. Whatever it started, probably listeners on the EventBus or background loading for the ViewPager cards, may still be live when the next test begins. The other tests follow the same pattern and need the same fix.

I will keep the ActivityController in a field named screen and set it in the test body. An @After method then calls pause().stop().destroy() on it when it is non-null. That null check covers a test that fails or returns before it builds the screen. Cleaning up at the end of each test body would be skipped when an assertion fails, and @After is not. In UserFetchTest the helper ask() has to stop being static so it can write the field. The test needs no new assertion of its own. What must hold is that cardsShowTheBooksWords still passes, with its 12 cards and "apple" as page title 1, and that tearDown does not throw on a screen that is already finishing.